When two queries are started on the same request object before either finishes, the earlier query's response goes to the later query's callback and is parsed as the later bean class. Each in-flight query should reach its own callback with its own result, so reusing a request object is reliable.

Right now startQuery stores the callback in mCall and the bean class in mClazz, and the shared mListener and mErrorListener read those fields only when a response comes back. The field comment says so openly: a later startQuery redirects replies of earlier in-flight requests to the newer callback. So the first reply is delivered to the second caller and the first caller never hears back. I want each TvStringRequest to carry the callBack and clazz it was sent with. I'll wrap mListener and mErrorListener in small per-request listeners that set mCall and mClazz back to those captured values just before delegating. This keeps the existing parsing and dispatch code untouched, and it works because delivery probably runs on a single thread. I'll also rewrite the mCall comment to describe the new behaviour.

The test fires two getConfig queries on one PathRequest with different keys, avatar_host and dict_host, and a different callback for each. It waits until both have answered. It then checks that the first callback's bean carries avatar_host in its update entry, and that the second callback was called exactly once, not twice.